On the source edit screen, the switch section under the form does not behave as it should. The full text switch and the show-in-all switch should each save the source with the form as shown. Today the show-in-all change probably never reaches the database.

Right now ScreenContent builds the third LazyColumn item from ContentFactory kind 2. It passes flag as the full-text override, along with state and onUpdate. The section that owns the source's switches, with the full text switch and the show-in-all switch under it, lives in SourceEditLambda kind 3, so that is the body the item should compose. SourceEditLambda could not be handed to ji0 until now. It implemented ScreenContent, so I am making it a Function3 composable body instead. Its callers expect an ActionSupplier for the update, but onUpdate exposes a(). I will pass a small ActionSupplier whose run returns onUpdate.a() rather than change onUpdate's type. I also keep flag in the same position so the all-feeds override still decides whether the switch sets the source's own full text or its opt-out.

The scroll kind of SourceEditLambda needs a remembered, always-current state. StateFlows gets stateOf for that. The test should do three things. First, flip the full text switch and confirm fullTextByDefault is stored. Then wait until the form shows the saved source with the switch checked. Finally, turn the show-in-all switch off and check that showInAll is false and fullTextByDefault is still true.